Across the Robolectric test classes, every check on the most recent log message or engine script repeats the same list lookup, `get(size() - 1)`. Some classes do it inline. Others carry their own private copy of a `lastScript()` or `last(List)` helper. This duplication makes the assertions noisier than they need to be, and it means each new test rewrites the same helper again. I want the tests to read "the last message for this tag" and "the last script handed to the game" directly, from one shared place, with no change to what any test checks.

The test helper `Logs` already exposes `of(tag)`, which returns the recorded messages for a log tag. It also exposes `scripts()`, which is `of(Cocos2dxJavascriptJavaBridge.TAG)`. Every test that wants the newest entry does the lookup itself. In the statistics test there are private `kakao()` and `last(List<String>)` helpers, and `last(Logs.of("ThinkingAnalyticsSDK"))` is used at the end. XAMainTest and GPLoginManagerTest each define the same private `lastScript()`. ModuleCallsTest, NetWorkStateReceiverTest, GPWorkManagerTest and PlayInstallManagerTest pull a `List<String>` into a local variable and index it. The cause is only that `Logs` has no accessor for the last entry, so each test class grew its own.

I'll add two static methods to `Logs`. The first is `last(String tag)`, which takes `of(tag)` and returns its final element. The second is `lastScript()`, which delegates to `last` with the bridge tag. I prefer keying by tag over keeping a generic `last(List)` helper, because every caller starts from a tag anyway. Passing the tag keeps each call to one short expression. It also means the list is fetched fresh at the moment of the check, which is what the old code did too. Putting `lastScript()` beside `scripts()` mirrors the existing pair and saves the game-script tests from spelling out the bridge tag.

On edge cases, behaviour should stay exactly the same. An empty list still throws an `IndexOutOfBoundsException` from `get(-1)`, just as the inline code did. That is fine for tests, because an unexpected empty log should fail loudly. I must not cache the list anywhere. Some tests compare sizes across calls, for example `adbrix().size()` before and after a channel-214 upload, and `Logs.scripts().size()` around the repeated `xaLogin` calls. Those still use `of`/`scripts()` directly and need a live count. The ThinkingAnalytics check needs both views: `contains("login acc-9")` over the whole list, and the last entry for the `track role_login` assertions. I'll keep `Logs.of(...)` for the contains check and use `Logs.last(...)` for the track check.

In StatisticsTest, `kakao()` and the private `last` go away, and I keep `adbrix()` because its size is still compared. Every `last(kakao())` and `last(adbrix())` becomes a `Logs.last` call with the literal tag. In the other classes I'll replace the inline indexing and the private `lastScript()` copies. I'll then drop the `java.util.List` imports that no longer have a use, and keep `Arrays` where loops still need it. In NetWorkStateReceiverTest, the helper that broadcasts the connectivity change just returns `Logs.lastScript()` after idling the main looper. I should also grep the remaining test sources for `size() - 1` on logs or scripts, since other test files may still have the same pattern.

I considered making `last` return null or an empty string when nothing was logged. I rejected that because a missing message would then show up as a confusing string-mismatch failure instead of an obvious index error. It would also quietly change semantics during what should be a pure refactor.

No new test is needed for the helpers themselves. The existing assertions already exercise them with exact expected strings: the Kakao `sendEvent Purchase` lines, the AdBrix purchase line, `game.openShop()`, the `mSDK.OnGameSdkCallback` init and login scripts, the install-referrer script, and the TA `user_set` result. They must all pass unchanged, and that pins down that `last` returns the newest entry for the given tag and `lastScript()` the newest bridge script.